The product search card model holds its grid discount tags as one flat list of strings, and its frames only as plain strings. The grid layout needs the tags grouped, for example by row. Frames need their type kept alongside the image path, so cards can draw them correctly.

ProductSearchVo now types discountTagsForGrid as MutableList<String>, the same as discountTagsForList. That leaves the grid no way to show groups of tags. frameList is a List<String>? that holds only paths, so a frame's type is lost. I'm changing discountTagsForGrid to MutableList<List<String>> so each inner list is one group. I'm changing frameList to List<FrameVo>?, the card-side FrameVo built from type and path. Adding a parallel field would leave two sources of truth, so I'm retyping the fields in place instead. The defaults stay mutableListOf() and null, so a product with no frames still maps to null, as the new converter keeps it.

Every producer and consumer of these two fields has to follow. That means the mapping code that fills them, probably through FrameVo.toFrameVoList, and the grid composables that render tags and frames. I still need to check each one. Tests should pin that null frames stay null, that type and path carry through, and that empty tag groups produce no row.